The fee-change dialog's callbacks won't accept a missing loading view. DialogFeeChange and related screens need to start requests with no loading indicator, passing null. Today that fails to compile for ChangeFeeCallback. These callbacks should take an optional loading view, as the other callbacks in the module already do.

ChangeFeeCallback takes a non-null LoadingView and passes it straight to BaseObserver. Its onSuccess stores the returned BnCHangeFeeBean on the dialog and copies ardedCode into kemuCode. DialogFeeChange already builds other callbacks with null. KemuListCallback is created as KemuListCallback(null, this), and PiciListCallback receives null too. So the non-null parameter here is the odd one out. It blocks the dialog from firing the fee lookup without a spinner, probably from the order-detail path that calls loadFeeBean.

The smallest fix is to widen the parameter to LoadingView?. Wrapping it in a dummy no-op view would be the other route, but it adds clutter. Since other callbacks already pass null through to BaseObserver, I expect its constructor accepts a nullable view, though that is worth confirming. The same widening applies to SaveResultCallback, ResultCodeCallback and NoticeListCallback, and the new order-detail callback should declare it nullable from the start. A test should check that a null loading view still delivers onSuccess and sets feeBean and kemuCode.